Some factory classes, including ConnectionStatusProvider.StateHolderFactory, implement a project-local ValueFactory interface instead of Dagger's own factory type. Code that expects a Dagger factory probably cannot accept them. StateHolderFactory should be a Dagger factory while keeping its ConnectionStateHolder result type.

Right now StateHolderFactory takes the module plus providers for SchedulerProvider, ConnectivityIntentFilter and NetworkInfoInteractor. It declares itself a ValueFactory<ConnectionStateHolder>, and its get() simply returns provide(). Because it is typed against ValueFactory rather than dagger.internal.Factory, it probably cannot be handed to anything that expects a Dagger Factory or a javax.inject Provider. The sibling factories have the same problem, and I am moving all but LazyActionFactory over to dagger.internal.Factory as well.

In two of the three Kotlin siblings that used a bare ValueFactory, I am using Factory<Any>; LazyActionFactory becomes ValueFactory<Any>. For this class I am keeping the type argument ConnectionStateHolder, because get() already returns that exact type and widening it to Any would lose information for callers. The existing get() override should still match Factory's get(), so the body stays as it is. Any caller that stores this class as a ValueFactory still needs a look. A test should check two things: that the class can be assigned to Provider<ConnectionStateHolder>, and that get() returns what provide() produces.